In the radio panel test, the recursive helper that searches the window's view tree for a MediaRouteButton uses single-letter names (`v`, `g`). These make the test harder to read. It should use descriptive names, matching the naming cleanup in the other test files, with no change in behaviour.

Inside the RadioPanelTest method that checks the cast button, a local function `find` takes a View. It returns the view if it is a MediaRouteButton. Otherwise, if the view is a ViewGroup, it walks the group's children by index and returns the first non-null result of calling itself on each child. The logic is fine. The problem is that `v` and `g` say nothing about what they hold. The other test helpers are getting the same treatment (`c` becomes `serviceController`, `w` becomes `stopped`), so this one should follow.

I'll rename the parameter to `view` and the lambda parameter to `group`. I'll keep `it` for the child index, because it is short-lived and obvious there. I'm not pulling the helper out into a shared utility or changing its recursion, so the depth-first, first-match order stays exactly as it is. No new test is needed. The existing assertions still check that a MediaRouteButton exists under the decor view and that `isCastSessionActive()` returns false.